Today the login tests only cover plain http. Nothing checks that turning on the key store option on the server settings screen makes the app talk https end to end. We want a test proving that once that option is chosen, the connection test, login and the main screen's module data with to-do counts all go over https.

The existing login test drives AppHost through the server settings screen, typing the IP and port, then logging in, and checks that FEWorkMainActivity opens and the user name is 张三. It never touches the key store checkbox, so the https path the app offers is never exercised. To cover it, AppHost needs a way to click keystore_switch_checkbox before confirming the settings. A fluent option in the style of serving() fits how tests already set up the host. Android key stores include BKS, which a plain JVM under Robolectric probably lacks, so the host registers the Bouncy Castle provider once, and only if "BC" is not already present. The fake server also has to start https, here on 8443.

The new test should pin down three things. Login reaches the main activity. ServerRequestUtils.getBaseUrl() is exactly https://127.0.0.1:8443, so every later request uses the secure URL rather than falling back to http. Once categories load, the 待办事项 category count from AccountManager is 2, which proves real data came over https.